The abstract StickyPagesView still builds its navigation strip on the old recycler data builder type. The other feed views (the concrete StickyPagesView, CoCreationDialogView, ChannelsPageView and the follow views) are moving to the shared item-list model in the feed model package, and this view should move with them. The navigation data field, its public getter and the instance handed to the navigation adapter should all use that shared list type. The goal is one consistent data-holder type across these views, so that callers and subclasses working with navigation data don't have to handle two parallel types.

Right now the abstract StickyPagesView declares a public `navigationDataBuilder` field typed as `SimpleDataBuilder`. During view setup it creates a new one, right after setting `navigationLLM` as the layout manager. It then passes that instance into `new SimpleAdapter(rvNavigation, navigationDataBuilder)` and attaches `onSizerItemClickListener` to the adapter. The public final getter `getNavigationDataBuilder()` first asks the patch redirector (id 4277, index 5) and casts whatever comes back to `SimpleDataBuilder`. If there is no redirector, it returns the field.

The view itself works. What it lacks is consistency. The concrete StickyPagesView, CoCreationDialogView, FollowCoCreationActorsView and ChannelsPageView are all being switched to `app.feed.model.SectionedItemList` at the same time. If this abstract base keeps the old type, the navigation data would be held in two different kinds of object depending on which sticky view is used. Anyone calling `getNavigationDataBuilder()` would also see a different return type from each one.

I'm doing a direct type swap: the import, the field type, the construction, the getter's return type and the cast inside the redirector branch. I'm not adding a wrapper that converts between the two types, and I'm not keeping both types side by side. The sibling views do the same plain swap, and a bridge layer would only keep the old type in use. For this to compile, `SimpleAdapter`'s constructor has to accept the new list type, and whatever this view or its subclasses call on the navigation data has to exist on it. CoCreationDialogView relies on `clearContent()`. I still need to check the other calls subclasses make on the navigation data against the new type.

There are some edge cases. The getter is public and final, so any subclass or outside caller that stores the result in a `SimpleDataBuilder` variable will stop compiling and has to be updated. The redirector branch now casts to the new type, so a hot patch that still returns the old builder would fail at runtime. The Kotlin `@Metadata` d2 strings name the field and getter types as descriptor strings, so I'm updating those as well. Whether the package path in those descriptors matches the real package of the new type still needs a look.

A test should build the view and confirm three things. First, `getNavigationDataBuilder()` returns the same instance that was passed to `navigationAdapter`. Second, items added through that list show up in `rvNavigation`. Third, `onSizerItemClickListener` still receives clicks. The test should also cover clearing the list and refilling it, and confirm the adapter's item count follows.